The Epoxy models seed their hashCode through a helper named StringConcat, even though it only combines integers. Some other models use a different helper for the same job. Hashing should go through one helper whose name says what it does, so readers aren't misled.

In BrowseAllItemModel, hashCode starts by calling StringConcat.combine with super.hashCode() and the 31/0 pattern for the four zero-valued listener slots. It then folds in contentText and buttonText, with null mapping to 0. The helper's name suggests string building, but here it only mixes ints. The inbox models call util.HashMath.combine with the same arguments, so there are two names for one operation. I want everything on a single combiner with a hash-oriented name in the unnamed package, which is why the import moves to HashCombiner.

The call shape and arguments stay exactly as they are, so hashes should come out the same as long as the new combiner does the same arithmetic. I still need to check that. The sibling models (OurServices, MiniAppItem, PopUpBanner, CarRecommendedCarousel, and the inbox ones) need the same swap. A test should pin that equal models hash equally and that the seed value is unchanged.